Article dates are always shown with an "EDT" suffix, even in winter when Eastern time is actually EST. So a January article's formatted date-time or day is labelled with the wrong time zone, which misleads readers. The zone label should match the actual Eastern offset in effect on the article's date, switching between EDT and EST as daylight saving time changes.

Right now getFormattedDateTime and getFormattedDay print dateTime through DATE_TIME_FORMATTER and DAY_FORMATTER. Both formatters are already zoned to "EST5EDT", so the clock time itself is converted correctly. Each method then appends the fixed string " EDT". The time shifts with daylight saving, but the label doesn't. Every winter date is therefore mislabelled.

The cleanest fix is to let Joda print the zone. I'll add the "z" pattern letter to the end of both patterns and drop the manual concatenation. Joda then emits the short zone name for that instant in the formatter's zone, so it switches between EDT and EST with the date. Computing the label by hand from an isDaylightSavings-style check would duplicate what the formatter already knows. The output keeps its shape, a single space and then the abbreviation, so callers that display the string should see the same layout. TIME_FORMATTER never carried a suffix and stays as it is.

Tests should pin a summer instant to "EDT" and a winter instant to "EST" for both methods. One thing needs checking: short zone names can depend on the JVM's default locale, so those tests are probably best run under an English locale.